Layout-emitting composables across the UI turn their modifier into the node's materialized modifier by calling opaque helpers such as ua.a_2.c or z9.a_2.c, whose meaning is unclear. Every such call site should use the standard Compose materialize call so the code is readable and consistent.

In this lambda's row branch, the modifier passed to the layout node comes from ua.a_2.c(composer, rowModifier). It sits between reading the current composition-local map and fetching ComposeUiNode.Constructor, which is where Compose resolves a modifier against the composer. Other files do the same through z9.a_2.c. Two helpers with different names for one job make these hand-written node emissions hard to follow. I'll call composer.materialize(rowModifier), the public extension from androidx.compose.ui, and add its import. I won't keep a local wrapper, since materialize already states what happens.

The argument order stays the same, with the composer as receiver and the modifier as the argument, so I have to pass the same modifier to keep behavior. The result should still be a Modifier, which keeps the explicit type annotation valid. The sibling files with the same pattern need the same edit. I should also look at whether the old helpers have any callers left. The materialized value must still go to the node in the same order relative to a0, k and k0, and a UI test of the row layout should show no change.